The upload-posting screen decides promotion status and privacy locking through helper calls that do not agree with the rest of the app, and it uses thumbnail and privacy-dialog member names that no longer match those views. The privacy lock for duets is also wrong. It should apply when the duet's posting is a FantasticDuo entry still open to apply, not when the posting is merely the user's own. Promotion and FantasticDuo checks should use the same partner logic the other sing and posting screens use, so users see consistent privacy restrictions and the screen compiles against the current views.

Right now the screen gets its promotion answer from ApiHelper.isPromotedSong, in both isPromotion and the privacy-setting click handler. When it builds the DialogPrivateSetting, it locks privacy if the song is promoted, or if duet save info exists and ApiHelper.isOwnPosting accepts its mUserPosting. Other screens do the same kind of check through ApiHelper imported from different packages, and with different method names: hasPromotion, isRestrictedPosting, isTemporaryRecordPromotion. The mixing studio uses an oddly named m_2.w1 for the same decision. So "is this promotion live" and "is this duet locked" have no single definition. The duet half is also semantically wrong. The lock is meant for a FantasticDuo posting that can still be applied to, and ownership is the wrong test.

I'll route both decisions through Manager_Partner. isPromotionAvailableDate takes the song's mPromotion, and isFanduAvailableDate takes the duet's mUserPosting. The other screens are moving to the same pair, including the report menu's privacy dialog and the mixing studio's isPostable. I'm not keeping a thin local wrapper around the old helper, because that would leave two sources of truth. The existing precedence stays as it is: && binds tighter than ||, so a promoted song always locks privacy. The duet clause only counts when getDuetSaveInfo() is non-null, which also guards the mUserPosting access. I'll reword the inline comment so it describes the FantasticDuo condition rather than ownership. One thing to check: isPromotionAvailableDate is probably date-bounded, so a song whose promotion has expired will no longer count as promoted. For isPromotion that is the intended meaning, but every caller of isPromotion still needs a look to confirm that.

The thumbnail and dialog wiring refer to members by outdated names. On the thumbnail view, the recorded-data field is now recorded, not userRecorded, and the change-thumbnail target is moreImage, not changeButton. On the privacy dialog, the club subtitle is subTitleText, not subTitleView. The behaviour stays the same. ChangeThumbnailClickListener is still attached only when getMLContent() is non-null, and the subtitle is still set to LSA2.Song.Upload_Posting4_1 and made visible only for a club with a positive mClubUUID. I also need a public DialogBasic slot for whichever dialog is currently in front, next to confirmDialog, initialised to null. Other code probably expects it, and I'll check where it gets assigned.

Beyond this file, the sibling changes have to land together. The audio parent's isTemporaryRecord moves to the same promotion check, and the duet host reads privacy.mPrivateValue. The mixing studio swaps its rating dialog type and its voice-sync field names. The recording warning callback becomes OnConfirmListener with onFinished. I should search the project for any leftover ApiHelper or m_2 references before calling this done.

Tests should pin down the lock flag passed to DialogPrivateSetting. With an available promotion it is true whatever the duet info. With no promotion and null duet info it is false, with no exception. With no promotion and a FantasticDuo posting still open it is true. With no promotion and a user-owned but non-FantasticDuo posting it is false. isPromotion should follow the promotion's availability window, and the thumbnail click listener should be attached only when MLContent exists.